Loader ids are raw integers such as 21, 22, 25, 26 and 19, repeated across fragments, repositories, presenters and activities. Their pairing is only kept by comments and by hand. We want one named, shared definition of each id so that every place destroying or restarting the same loader stays in agreement.

Right now PopularEventsFragment.onPause destroys loaders 22 and 21 by number. PopularEventsRepository restarts and destroys those same ids in loadListTypes, loadPopularList and its result and error handlers. The fragment's destroy calls do their job only if its numbers match the repository's exactly. The same pattern shows up elsewhere: 25 and 26 for EPG in TvGuidePresenter and GuideActivity, and 19 for the version check in LoginActivity, where a comment even says the id must match startCheckLoader. A typo or a renumbering on one side would silently destroy the wrong loader, or none at all.

I'll reference the LoaderId constants in com.selsatia.golive.loader at every site. I prefer that to private constants per class, because the ids are shared across classes, and a single table also makes collisions visible. Other callers that aren't listed here probably need the same treatment, and that still needs checking. Behaviour shouldn't change. The main thing to verify is that each constant keeps its old numeric value. A test could assert that the ids are distinct, and that the fragment's onPause destroys the same ids the repository restarts.